The arena lobby screen has several state bugs. Pagination can stop for good: after a page response that carries no data, or after the lobby reloads mid-request, no more pages are ever requested. When adding a reaction fails and the user had no earlier reaction, the failed reaction stays on screen instead of being cleared. The comment detail view shows the previous reaction rather than the current one. Quick updates that arrive close together can also overwrite each other and lose items. The lobby list and reactions should always match what really happened.

The `loadingMore` flag blocks overlapping page requests. Today the event-bus subscriber clears it only inside the branch that handles non-null data, so a response without data leaves it set and every later page request is refused. A fresh, non-reconnect load does not clear it either. If a page request is still in flight when the lobby reloads, the flag can stay stuck. I am moving the reset out of the data branch so it runs for every response, and resetting it at the start of a non-reconnect load, where the view state goes to LOADING. Both places are already where the paging lifecycle starts over, so no extra bookkeeping is needed.

The reaction rollback uses `oldReaction?.let { applyReactionLocally(...) }`. When there was no earlier reaction, `let` does nothing, so the optimistic reaction stays on the activity. That happens both in the first branch, which restores the earlier state, and in the failure path after `showReactionNotAdded()`. Adding an elvis fallback to `removeReactionLocally` covers the null case. A rollback with no earlier reaction should end with no user reaction, and the remove helper already adjusts the counts and the user reaction. Looking up the item again or adding a separate revert routine would only repeat work those helpers already do.

Inside both local helpers, the nested `CommentActivity` resource takes its `userReactionType` from `ROReactionType.getForRemoteValue(lobbyActivity.userReactionType)`. `lobbyActivity` is the item as it was before the change, so the comment resource gets the stale value while `reactionsGroupedByType` gets the new counts from the copy. The two halves of the resource then disagree, and the comment activity reads both. The apply helper should store the `reaction` it was given, and the remove helper should store null. Those are exactly the values the helpers mean to set, so I don't need to read them back from the copy.

`mergeLobbyActivities` reads `arenaLobbyViewState.value` and builds the merged list on the calling thread, often IO, then launches on Main only to publish it. If two merges run close together, each builds its list from the same snapshot, and the second publish drops the first one's created, updated or deleted items. I am moving the snapshot read and the list building into the Main coroutine. The main thread runs the posted blocks one at a time, so each merge sees the result of the one before it. A mutex or a version counter would be heavier, and Main is already the point of publication. The callers still pass plain lists, so they need no change, and the KDoc now says the state is read when the main-thread update runs.

One edge case is that a `postValue` queued by the load path may not have landed yet when a Main merge runs. That was already true before this change, so nothing here makes it worse. Reconnects still keep `loadingMore` as it is, which I think is right, since a reconnect does not reset the list.

Tests should cover these cases. An empty or null page response should still let the next load-more go out. A reload during an in-flight page request should not block paging afterwards. A failed add with no earlier reaction should leave counts and `userReactionType` as they were, on both the lobby item and the comment resource. After applying a reaction, the comment resource should carry the new type, and after removing one it should carry null. Two merges fired one after the other from a background dispatcher should both end up in the READY list.